The result handler that HomeActivity uses for app update results is wired to the wrong types. It is declared as a ValueCallback carrying a CardViewHolder2, so it cannot be attached as a success listener to a Play Services task. It should be registered on the task's success path, holding the settings holder it reports against, so that update results actually reach the home screen.

Right now ResultHandler implements ValueCallback and receives its value through onResult. It casts that value to ApiResponse and sends it on by mode: mode 0 goes to handleInAppUpdate, and any other mode goes to handleUpdateState. The item it keeps is typed CardViewHolder2. HomeActivity probably needs to pass this handler straight to a gms Task as an OnSuccessListener, and its item is probably a SettingsHolder rather than a card view holder. The fix is to implement com.google.android.gms.tasks.OnSuccessListener, rename the callback to onSuccess(Object), and retype the field and constructor parameter to SettingsHolder.

The mode dispatch stays as it is, so an unknown mode still falls through to handleUpdateState. Every call site that builds a ResultHandler with a CardViewHolder2 still needs checking in HomeActivity, which is also changing its imports. A test should confirm that onSuccess with mode 0 reaches handleInAppUpdate and that any other mode reaches handleUpdateState.